The manual VLAN setting screen test waits for the submit button to become enabled using its own sleep-and-poll loop and a separate assertion. That duplicates waiting logic that the shared test utilities probably already provide, and it makes this test behave differently from the others. The wait should go through the common helper, with the same 15-second limit.

Right now waitEnabled sleeps 500 ms and then spins in a loop. Every 100 ms it checks screen.submitBtn.isEnabled() from the test thread, for up to 15000 ms. After that it asserts with assertTrue and the message "query/config finished". That is a one-off copy of a polling pattern. FrameDriver already has a waitUntil that takes a Callable<Boolean> and a timeout, so I'd rather use that one mechanism everywhere. I still need to check exactly how it handles timeouts: whether it throws or fails the test, and whether it evaluates the condition on the event dispatch thread. That tells me if the failure message and the threading change.

I keep the initial 500 ms sleep and the 15000 ms limit so the timing stays the same. The condition goes into an anonymous Callable, not a lambda, to match the Java level the test code seems to use. That means screen has to become final. The signature widens to throws Exception because Callable.call and waitUntil may throw checked exceptions. The assertTrue import is no longer needed, and Callable has to be imported. The test itself should still fail if the button never turns on within the limit.